On the profile screen, taking a photo fails when storage reads are already allowed but the camera is not. The permission prompt never appears because only storage is checked. The app should ask for the camera and storage permissions whenever either the camera or storage reads are not yet allowed.

In ProfilePresenter.requestStoragePermission, on JELLY_BEAN and above, the gate only checks READ_EXTERNAL_STORAGE. Yet the request it makes through requestPermissionsWithRationale is for CAMERA and WRITE_EXTERNAL_STORAGE. If a user has granted storage but denied or never been asked for the camera, the check passes and the code goes straight on. The camera is then used without permission. The fix is to also treat a missing CAMERA grant as a reason to request. I keep the same request array, rationale string and requestCode, so the callback path doesn't change. I also update the comment to match.

I could have switched the check to WRITE_EXTERNAL_STORAGE so it mirrors the request exactly. But checking read plus camera is the pattern I'm applying in the other camera checks (AuthenPresenter, ReceiptActivity, SignAfterActivity, AbnormalRegistraActivity), so I stay consistent. A test should grant only the storage permissions, trigger the photo action, and assert that the last requested permissions begin with CAMERA.